The room gift panel only lists gifts bought with coins. Gifts a user already owns in their backpack cannot be given from a room at all. Callers can already ask for the panel to open on the backpack, but that request is ignored.

The panel needs a second page, "背包", next to "礼物". It should list the user's backpack gifts with their counts, or say when the backpack is empty. Tapping one should give it to the selected mic user without spending coins. When the caller asks for the backpack page, the panel should open on it.

Today the dialog builds its layout in code: a target picker, a button for the mic-person list, and a LinearLayout (mLlGifts) that loadGifts fills from the gift list endpoint. Each entry shows name and coin price and calls sendGift with the ItemsBean. sendGift posts to /live/gift/send with room_id, gift_id, gift_number "1" and to_user_id. newInstance already receives a packet flag string and a showPacket boolean, but it only keeps the room id and seat users. Anyone who asks to open on the backpack gets the coin list anyway, and there is no way to reach backpack items from here.

The root cause is simple: the dialog has no notion of a backpack page. I'll store an mShowPacket field in newInstance, set from showPacket or from packetFlg equal to "Y", and honour both because callers probably pass one or the other. Above mLlGifts I'll add a small row with two TextView tabs, 礼物 and 背包. They reload the same container through loadGifts or loadPacket. In onCreateDialog the initial load follows mShowPacket. A ViewPager or a second container would be heavier than this programmatic layout warrants. Swapping the contents of one list keeps the target selection shared across both pages, which is what a user expects.

loadPacket posts to /live/gift/backpack and parses into HnGiftBackpackModel. It bails out if mLlGifts, the model or its d is null, since the callback can land after the dialog is gone. An empty or null list shows "背包里还没有礼物" rather than a blank area. Otherwise each row reads name plus " x" and the count, and tapping it sends that gift.

For sending, I'd rather not fork a second send method. Both kinds of gift go through the same endpoint. The only difference is that a backpack gift has to tell the server which knapsack item to consume, so that it draws from the backpack instead of charging coins. I'll change sendGift to take a gift id and a nullable knapsack item id. The coin list passes null, and the request adds knapsack_item_id only when it is non-null. Passing an empty map versus a singleton map to params keeps the builder chain intact. It also avoids sending an empty knapsack_item_id, which the server might read as a backpack send. The existing guard for no one on mic still applies to both paths, because it sits at the top of sendGift.

The server side has to accept knapsack_item_id on the send call and decrement that item instead of coins, and serve the backpack list. That lives elsewhere and still needs a look to confirm the field names match, especially gift_number and knapsack_item_id on the list items. Callers that already pass packetFlg or showPacket need no change. The class comment should say that the backpack page gives gifts without spending coins.

A test should open the gift panel in a room and switch to 背包, or open it with the backpack flag. It should check that the listed item shows its count and that tapping it records a gift to the chosen mic user. The backend's knapsack count for that item should drop while the sender's coin balance stays unchanged. An empty-backpack case should show the empty message. The coin page should still send without any knapsack id, so coin gifts keep being charged as before.